The product detail presenter still imports its date helpers, DateFormatUtil and SaleTimeInfo, from a package path that the rest of the code base has moved away from. It also calls an empty-check helper whose name gives no hint of what it tests. The purchase-limit text ("商品限购…" and " | 限购…") needs to keep working exactly as before, with the unit taken from the selected SKU when present and from the first SKU otherwise. The aim is for this file to compile against the shared utilities and read clearly.

Today the presenter imports DateFormatUtil and SaleTimeInfo from the `datetime` package. Other files in the same sweep, such as ChangeObserver, are moving DateFormatUtil to `dates`, so this file has to follow or it will not resolve. In two places it picks the purchase unit. It calls `com.blankj.utilcode.util.b_2.u(selectedSku)`. If that passes, it uses `selectedSku.getPurchaseUnit()`. Otherwise it falls back to the first entry of `state.product.getSkus()`. One use builds the `limitBuy.limit` text and the other appends to `saleTime` after "开售".

The call should point at `ObjectUtils.isNotEmpty`, which the neighbouring files already use in place of both `b_2.u` and `b_2.t`. Applying that same mapping here keeps the file consistent with them. I keep the full `com.blankj.utilcode.util.` qualifier inline rather than adding an import, which matches how the other files write it. I am only renaming, so I leave the ternary and the fallback alone. The fallback still reads `getSkus().get(0)` without checking that the list is non-empty. The existing comment says a limited product must have at least one SKU, so that assumption stays as it is.

`ObjectUtils.isNotEmpty(Object)` should treat a non-null SKU object as non-empty. If that is right, the chosen unit stays the same, but I should confirm the overload that gets picked for a DTO. A test should pin both branches. With a selected SKU, the text uses that SKU's unit. With no selected SKU, it uses the first SKU's unit. It should cover both the limit-buy label and the sale-time suffix.